The folder picker object used while choosing a music root has misleading member names. It exposes `renderer`, `nextPage`, `previousPage` and `currentPage`, and keeps fields called `path`, `index`, `width` and `height`. In fact it lets the user move into a directory, step back up, and read the chosen path. Rename these members so the key handling that drives the picker clearly says what each action does. Behaviour must stay exactly the same.

The `PagedText` class holds a `ScrollMenu` of path segments and tracks how deep the user has gone. Its methods have page-oriented names. `nextPage` splits the selected entry on "/" and, if the result is non-empty, shows it and increments the counter; otherwise it restores the previous entries and returns false. `previousPage` decrements the counter. At zero it reloads `AppUtils.getRootNames()`, and below zero it clamps to zero and returns false. The callers read badly because of this. In `PlayerCanvas`, keys -4, -3 and -5 call `nextPage`, `previousPage` and `currentPage` to set `currentRoot` and `currentPath`. Keys -1 and -2 scroll through `renderer`. I'm renaming to `enterDirectory`, `goBack` and `getCurrentPath`, the menu field to `pathView`, and the private fields to `entries`, `depth`, `viewWidth` and `viewHeight`, so the calls describe directory navigation.

I'm doing a pure rename, not redesigning the class, so the key mapping and the false-on-root return from `goBack` stay as they are. `BrowseController` depends on that return value to close the view. Every reference has to move together: both key handlers in `PlayerCanvas`, `BrowseController`, and `RefreshTask2`, which compares `pathView.title`. I should also search for any other users of the old names. There is no new logic to test. Compiling cleanly is the main check, and a quick pass through the picker should confirm that entering, going back from the first level, and selecting a path behave as before.